The rendering API in Batch takes a boolean called "lighting" (enableLighting, lit). Its documentation says it turns lighting on. In practice, when texturing is active, it only decides whether an alpha-tested diffuse shader is used. Lighting is really driven by the light count, and that only counts when normals are present. Callers read the parameter as a lighting switch and get confused when passing true does not light their geometry. I want the parameter names and their documentation in the render and shader-selection methods to say what the flag really does. Behaviour must stay exactly the same.

At present, selectShader takes a boolean named lit, and its only use is the branch that checks textured together with lit. That branch returns getDiffuseVertexColorAlphaTestShader or getDiffuseAlphaTestShader, depending on colors. When texturing is off, the flag does nothing. Lighting itself reaches selectShader through the separate lights argument. getShader computes that argument from normal and the Lights instance, and passes zero when normals are disabled. So the flag that callers set as lighting and enableLighting is really an alpha-test selector. The javadoc says the opposite, "the lighting flag" and "must consider lighting", and that misleads everyone who calls render.

The fix I want is a rename with the documentation corrected, not a change in behaviour. There is another way: make the flag truly enable lighting and add a separate alpha-test flag. That would change which shader existing callers get, and the lit path already works through lights and normals. So the honest fix is to name the flag alphaTest throughout the chain. That means selectShader, getShader, the three-argument render overload, and the five-argument render. Each javadoc should say that the flag picks an alpha-tested shader and only counts when textured. I also want to update the ordering comment in selectShader. It should list the SDF font first, then textured with alpha test, then textured only, then vertex colors, then the uniform color fallback.

I need to watch the edge cases in how the flag is gated. selectShader sets textured from the texture coordinate size: two or more floats count as textured. getShader passes zero when texturing is off, so alphaTest with texturing off has no effect, and the new javadoc should say so. The SDF font check comes before the alpha-test branch, so sdfFont still wins when both are set. The render method also notes that the SDF font shader needs texture coordinates. The skydome routing for a size of three, which the comment mentions, is unrelated to this flag. None of these paths change; only the names and the wording change.

Parameter names are not part of a Java method signature, so callers in the project still compile without edits. Call sites that pass a local variable named lighting, or that document their argument as lighting, will still read misleadingly. I should probably search for callers of render(gl, …, …) and getShader and rename their locals where it helps. I will not guess how many there are. getShader is package-private, so its callers sit in the same package, which keeps that search small.

I am keeping the parameter order and types unchanged on purpose. Adding an enum or reordering the arguments would break source compatibility for no gain, since the boolean already carries exactly one meaning. The two render overloads keep the same delegation: the short form forwards the flag, passes false for sDFont and null for lights, and the flag moves through untouched to getShader and then selectShader.

A test should pin down the shader-selection table, so that a later refactor cannot quietly bring back the lighting reading. With texturing on and alphaTest true, the result should be the diffuse alpha-test shader, or its vertex-color variant when colors are on. With texturing on and alphaTest false, the result should be the plain textured path. With texturing off, alphaTest should not change the result. With sdfFont set, the SDF font shader should win whatever alphaTest is. Another case should check that a non-zero light count with normals disabled still gives zero lights to selectShader, which confirms that lighting and alpha test are separate inputs.